The payment fetcher interface declares its calls with one set of async types (ApiSingle and a Completable from the async package). The backend and the fetcher implementation in the same package use other, unclearly named types. The interface and the class that implements it no longer agree on return types, and callers cannot apply the usual RxJava operators. All payment fetcher methods should return RxJava's standard Single and Completable, matching the backend and the implementation. The contract should read plainly and compile consistently across the payment and cart layers.

PaymentFetcher imports ApiSingle and Completable from an async package. Every Single-style method shown returns ApiSingle: getGuestUserDetails, getIndustryList, deletePaymentIntentMethod, commitPaymentIntentMethod, getServipagDetails, getCardCaptureIntent, createOrder, registerSoftLoginUser and validateGiftCardNumber. The Completable import is probably used by the fire-and-forget methods, which the implementation also overrides: aboutYouGuestUserDetails, cancelShippingReservation and deletePaymentInfo. PaymentBackend and PaymentApiFetcher declare their types through imports with unclear names. So the interface uses one set of names and its implementation and the Retrofit backend under it share another, for what is the same idea. The overrides in PaymentApiFetcher only line up if those types happen to match. Anyone reading the contract has to guess what an ApiSingle actually is.

I want one vocabulary: io.reactivex.Single and io.reactivex.Completable everywhere in the payment layer. The backend returns those straight from Retrofit, and the fetcher passes the result through unchanged, so the interface should say the same. I could keep ApiSingle as an alias or wrapper over Single. That would keep a second name alive for no gain, and the interface would still read differently from its implementation. Switching the imports and return types directly is the smaller and clearer move. The KDoc on deletePaymentIntentMethod mentions ApiSingle<Unit> by name, so it has to say Single<Unit>. Its point stays the same: that method deliberately returns a Single of Unit rather than Completable.

Edge cases stay as they are. deletePaymentIntentMethod keeps Single<Unit> rather than becoming Completable. createOrder keeps its odd parameter order, with a defaulted headerMap before a nullable body. The implementation's comment already warns that Retrofit rejects a null body when it builds the request, so callers must still pass a non-null one. getServipagDetails keeps its Int-valued query map. I am only changing types, not behaviour.

The same swap has to happen in PaymentBackend, PaymentApiFetcher and CartFetcher, where the KDoc mentions the old type names. Other fetchers and their callers probably need it too, and any call site that named ApiSingle explicitly needs a look. A test should pin down that PaymentApiFetcher still satisfies PaymentFetcher. It should also check, with a mocked PaymentBackend, that each method hands back the backend's Single or Completable unchanged, observed through a TestObserver.